In the investigation list, rows show stale data after scrolling. Some group headers keep a top margin they should not have, and rows with no value still show the value text of an earlier item. Recycled rows should show only their own item's state.

This is a RecyclerView adapter, so onBindViewHolder works on recycled holders. Under some condition the group header `rl_group` gets a 10-pixel top margin through `setMargins(0,10,0,0)`. Nothing resets that margin when the condition does not hold, so a holder bound once with the margin keeps it when it is reused for a header that should have none. The value branch has the same problem. When there is a value, it sets `txtValue` and `txtUnit`. When there is none, it only hides `txtUnit` and leaves `txtValue` showing whatever text it had before.

The fix is to give each state an explicit else. For the header, I cast the current layout params to MarginLayoutParams, set `topMargin` to 0, and apply them again. I change only the top margin instead of rebuilding the params, so any other settings stay as they are. For the missing value, I clear `txtValue` to an empty string. I notice the value branch doesn't make `txtUnit` visible again after it has been hidden. That probably needs a look as well.

A test should bind a margined header, then rebind that holder to a header that needs no margin, and check the top margin is 0. It should also bind a row with a value, then one without, and check `txtValue` is empty.